The taxi screens build their server queries with a device id from the core extension, but the bare getDeviceId() call can end up bound to another function of the same name. Every taxi request should reliably send the core device id.

Right now this activity imports getDeviceId from com.snappy.core.extensions and calls it unqualified inside the TpgetPagesQuery builder, falling back to "" when it returns null. The cause is probably that a second getDeviceId is reachable here, for example a member on a base class or another import. In Kotlin a matching member wins over an extension, and two candidates can clash, so the plain call is fragile. I want it to always resolve to the core extension.

I'll alias the import and call the alias, so the name can only mean the core function. A fully qualified call at each site would be wordy, and renaming the other function would reach into modules I don't want to touch. The null fallback to "" stays. The same fix goes in the other taxi screens, including calls on nullable context or activity receivers. A test should check that device_id in the built query equals the core extension's value, and "" when that value is null.